The interstitial ad field in the launcher activity and in the wallpaper settings activity has an unclear name, pege_beg. It tells a reader nothing about what the field holds, and it does not follow the m-prefix convention used by other fields such as mAdView and mads. The field should get a clear, conventional name in both activities, with no change in behaviour. The tests that reach the field by name must keep working.

Both activities keep an InterstitialAd in a private field named pege_beg. It is created in onCreate, given the app_id_inter unit id, loaded, and then given a listener. In Launcher_act it is shown after startActivityForResult if isLoaded() returns true. In WallpaperPreference it is shown on a settings change when isLoaded() is true, mads is set and findPreference(key) is not null. The name's meaning is unclear. I'm renaming it to mInterstitialAd, which fits the m-prefix style of mAdView and mads and says what the field is. This is a pure rename. I'm leaving the odd spots alone: the listener is still attached after loadAd, onAdLoaded still just calls isLoaded() and throws the result away, and the empty if in WallpaperPreference stays. Mixing fixes into a rename would make it harder to review.

The catch is reflection. LauncherTest and SettingsTest fetch the field with ReflectionHelpers.getField using the string "pege_beg". The compiler won't flag that string, so after the rename the tests would fail at runtime unless I update them to "mInterstitialAd" as well. I should also search the project for any other string reference to the old name, such as other reflection, proguard rules or resources, since a compile-only check won't catch those. The existing tests then confirm nothing changed. One checks that the chooser opens and the interstitial shows. The other checks that a settings change shows the ad only while the activity is started. No new test is needed.